Screens such as the login fragment, the invite screen, the ride-started fragment and the my-cards fragment look up their views through a separate `app.ViewIds` holder instead of the generated resource ids. That holder has to be kept in step with the layouts by hand. The shared error helper also sits in a stray `util` package, and its method names are easy to mix up. One name logs an error, and a similar one shows it to the user. Screens should reference layout ids directly and use a clearly named error helper from the common app package. Runtime behaviour should stay the same.

Right now `LoginFragment` finds every view through `findViewCached(ViewIds.x)`. That covers `textViewAgreement`, `btnPhone`, `btnFb`, `btnGoogle`, `textView`, `textOR`, `viewWhite`, `logo`, `root` and `guideline`. It imports `util.UiHelper`, and when the login flow fails it reports the throwable with `UiHelper.showErrorMessage(throwable, currentActivity, 0, true)`. The invite activity, `RideStartedFragment` and `MyCardsFragment` work the same way, all keyed through `ViewIds`. The invite activity calls `UiHelper.showError(throwable, className)` when the referral-code fetch fails, and that call only takes a class name, so it is a logging call.

The problem is the extra layer. `ViewIds` duplicates what the resource compiler already generates in `R`, so every layout edit risks the two drifting apart. Any screen that trusts a stale constant would then get a null view, or the wrong one, back from the lookup. Keying on `R.id` removes that whole class of mismatch, because the id comes from the layout itself. The helper's naming is the other half. `showError` currently logs, and `showErrorMessage` displays, which reads backwards. I'm moving the helper into `app.common` next to `ConfirmDialog`, `FullScreenDialog` and `ServerResponse`. There, the user-facing call becomes `showError` and the logging call becomes `logError`.

I could keep `ViewIds` and just regenerate it, or turn it into aliases of `R.id`. Either way the indirection stays and helps nobody, since every use site is a plain id lookup. Swapping each reference to `R.id.<same name>` is mechanical and keeps the identifiers readable. The names already match the `Intrinsics.checkExpressionValueIsNotNull` labels such as "btnPhone" and "logo". For the helper, renaming is better than adding new methods alongside the old ones, because leaving `showError` meaning "log" in some places would keep the confusion alive.

The rename of `showError` needs care. Its meaning flips, so any caller I miss that still passes `(throwable, className)` either fails to compile or does the wrong thing. That is why the invite activity's fetch-error callback has to move to `logError` at the same time as `LoginFragment` moves to `showError`. `findViewCached` and `_$_findCachedViewById` cache by the integer key. Once every call site in a class uses `R.id`, the cache stays consistent within that class. A class that still mixed `ViewIds` and `R.id` keys could end up with two cache entries for the same view, so each file should switch over completely. The logo constraint code reads `logoView.getId()` and `guideline.getId()` from the views themselves, so it keeps working as long as the lookups return the right views.

Beyond the four screens, every other import of `app.ViewIds` or `util.UiHelper` across the project has to move too. Then `ViewIds` can probably be deleted. Each of those call sites still needs a look. The remaining `showErrorMessage` and `showError` callers need to be sorted into display and logging, and I should check that `R` resolves in each file's package. `LoginFragment` sits in `com.pelrozo.rodoapp.auth` and relies on `R` from the app package.

A test should check that `showLoginButtons` makes `textView`, `btnPhone`, `textOR`, `btnGoogle`, `btnFb`, `textViewAgreement` and `viewWhite` visible. It should also check that the logo gets its padding and ends up constrained to the guideline, with none of the lookups coming back null. It should confirm that the agreement text is set on both SDK branches, and that a login failure goes through the user-facing `showError`. On the invite side, a failed referral fetch should only log through `logError` and leave `textCode` untouched.